The sprite class has three places that turn a sprite toward a target angle by a limited amount each call: turning toward a point, turning toward another sprite, and turning away from another sprite. Each one carries its own copy of the angle-wrapping and turn-limiting arithmetic, and the two sprite-based versions hard-code a 5-degree limit. This duplication makes the turning behaviour easy to get inconsistent and tedious to fix in one place. The wanted result is one shared piece of turning logic used by all three behaviours, with the sprite-based turns still limited to 5 degrees per call.

Right now turnTowards(x, y, maxTurn) works out a bearing in degrees from atan2 plus PI. It then uses the current angle to compute a difference, which it brings into (-180, 180] so the shorter way round is taken, and limits the turn by maxTurn. The method that turns toward spriteB and the method that heads opposite the bearing to a target both compute the desired angle the same way. Each then repeats the rest inline. They take difference as -(angle - desiredAngle), add 360 if it is negative, subtract 360 if it is above 180, clamp to plus or minus 5, add it to angle, and wrap angle back into [0, 360). It is three copies of one idea, and only the limit differs.

I'll take the part of turnTowards that follows the desired-angle calculation and make it a private turnToAngle(desiredAngle, maxTurn) helper that works in degrees. turnTowards will compute its bearing and delegate, and the two sprite-based methods will call it with a limit of 5. It would be tempting to have those methods call turnTowards with spriteB's position instead. But turnTowards takes int coordinates, so the positions would be truncated. The flee case also needs the bearing rotated by 180 before turning, which turnTowards can't express. So the helper has to take an angle, not a point. maxTurn becomes a double in the helper, and the float from turnTowards widens with no loss.

Before I rely on this, I need to read the rest of the body that moves out of turnTowards. It must wrap the difference the same way, clamp both signs to maxTurn, and keep angle inside [0, 360) as the inline copies do. If it doesn't, the two sprite behaviours would quietly change. Tests should cover a few cases. When the desired angle is 10 and the current angle is 350, the sprite should turn +5 to 355 and not spin the long way. A difference of exactly 180 should turn positively. A difference smaller than the limit should land exactly on the target. The flee method's (desiredAngle + 180) % 360 should still come out in [0, 360).